The row arrangements in the calendar editor content and the date options content pass an alignment object whose class is just called `c`. Nobody reading the layout code can tell that it is the start-alignment function used by a spaced arrangement. The class should get a descriptive name that says what it does, and every call site should use it. Layout behaviour must stay exactly the same. The point is to make these spacing arrangements readable.

Today each row in CalendarEditorContent builds its measure policy from `ad2.a(new tf(8.0F, true, new c((byte) 2)), ...)`. The two month-row branches do this, and the content column does the same with `new tf(10.0F, true, new c((byte) 2))` inside the 16-unit margin. DateOptionsContent has one more such call. The `tf` wrapper's doc comment describes it as Arrangement.SpacedAligned built the way Arrangement.spacedBy builds it, with an alignment lambda. Its constructor marks that alignment parameter unused, so the object's type never affects behaviour. The problem is only that the name `c` says nothing, and its byte argument looks like a magic value. I'm introducing a dedicated Function2 class named SpacedStartAlignment. It keeps a `kind` byte and returns Alignment.Start's offset for a given size and layout direction.

I'm keeping the byte argument at 2 on every call instead of dropping it. That way each construction stays the same as before, and the kind stays documented as the spacedBy alignment. I considered leaving `c` and adding comments at each call site, but a class name carries the meaning to every use at no cost. I also have to update the mention of `new c((byte) 2)` in tf's doc comment, and search for any remaining `c((byte) 2)` call sites so none are missed. A test should check that each arrangement still lays out with spacing 8 or 10 and start-aligned children in both left-to-right and right-to-left directions, and that SpacedStartAlignment.invoke matches Alignment.Start.align.